Several sign-in and auth behaviours are wrong or untested. After a non-ajax login, any non-blank back URL is followed, even one on another host. The change-password form's "passwords differ" check does not reliably compare the new and repeated passwords. The login-state check breaks when the Referer's sign is URL-encoded (for example `%3D`) or is not Base64 at all. A configured menu exclusion also needs to be checked against the child-menu endpoint. I want each of these fixed and covered by sign-in flow tests, so that later changes cannot quietly undo them.

Today `LoginController` redirects to `backUrl` whenever it is not blank, and otherwise to the gateway route. The existing flow test passes a back URL on a foreign host and asserts that the `Location` header echoes it, so the test currently locks in the behaviour I want to drop. I'll guard the redirect with a small `isOwnUrl` check that parses the URL with `java.net.URI`. If the URL has a host, that host must match `getServerName()`, ignoring case. If it has no host, it must also have no scheme and must not start with `//`. A `URISyntaxException` counts as not own. I considered checking a string prefix against the request URL, but that is fragile with ports and case, and parsing is clearer. Anything rejected falls back to `redirect(route)`, which is the existing path.

The test needs rewriting around the test server's own `base`. A back URL of `base + "/home"` must still be followed. Both `http://app.test/home` and the scheme-relative `//app.test/home` must land on `base + "/"`. A relative `/home?a=1`, URL-encoded in the form, must come back as `base + "/home?a=1"`, which shows the query string survives. The tPath cookie case with no back URL and the bad-password case stay as they are.

`ChangePwdValidator` calls `validateEqualField` with the identifiers `newPassword` and `rePassword` rather than the parameter names as string literals. The comparison therefore probably never reads the submitted fields. The fix is to pass "newPassword" and "rePassword". To test the validator in isolation, I'll add a tiny nested `JbootController` mapped to `/test/changepwd` with `@Before(ChangePwdValidator.class)` that just renders a code "0". I expect Jboot's scanning to pick it up, but that still needs a check. With matching passwords the response code must be "0". With a mismatch the message must be the exact Chinese text the validator emits.

In `CheckLoginStateController`, the `sign=` part of the Referer is Base64-decoded directly. A sign that was URL-encoded, with `=` padding turned into `%3D`, fails to decode. A sign that is not Base64 throws and loses the whole request. I'll percent-decode the sign first. Before that I'll swap `+` for `%2B`, because URLDecoder would otherwise turn a Base64 `+` into a space. I'll also catch `IllegalArgumentException` and fastjson's `JSONException` so that a bad sign is simply skipped. The test helper sends a Referer header to `/check/loginstate?appId=p1`, cuts the `var s =` object out of the page, and reads `authToMenuCode`. An encoded sign carrying targetCode 300 must yield "300". A sign of `no-base64!` followed by `code=7` must yield "7", which shows the remaining parts are still parsed.

For menus, the test adds an `ExcludeUserMenuService` implementation that drops code 202. The comment says the user auth controller finds it on the class path. `getChildMenuList/200` should then return only "201". `getAllMenus` is still asserted as "201,202", so that endpoint apparently does not apply the exclusion. I'll leave that expectation alone rather than widen scope.

Other fixes touch related code as well: the i18n dictionary concat separator and the `SaaSAuthController` failure response. They sit in their own tests and do not affect this file beyond imports. The new imports here are `Before`, `JbootController`, `RequestMapping`, the validator, the VO, response and service classes, `List` and `Collectors`.